The press-and-hold volume buttons on the HitachiModel_3 remote screen (and the same pattern on other remote screens) misbehave. If the gesture is cancelled instead of ending with a normal lift, the repeat keeps going as if the finger were still down, and the volume commands keep being sent. The repeating task also changes the volume seekbar from a background thread, and it can crash the app when it runs after the fragment's view is gone. A cancelled touch should stop the repeat just as a release does. The bar should only change while the screen is still shown.

Right now the touch listener on the volume up and down buttons sets `fragment.fingerDown` to true on press and back to false only on `MotionEvent.ACTION_UP`, calling `vloumeUp()` or `vloumeDown()` in both cases. The timer task those start reads the seekbar through `requireView()`. When progress reads within 0 to 100 it nudges the bar (plus one for up, minus two for down), and after that it checks `fingerDown` to decide whether to transmit or stop. As the existing comment says, `requireView()` throws once the fragment has no view, and nothing in the task catches that.

There are two causes. A gesture can end in `ACTION_CANCEL`, for example when a parent steals the touch, and in that case `fingerDown` never goes false, so the repeat and sending never stop. Separately, `TimerTask.run` executes on the timer's own thread. So the `VerticalSeekBar` is being mutated off the main thread, and if the fragment is torn down while the timer is still running, `requireView()` throws on that thread.

I'll treat `ACTION_CANCEL` exactly like `ACTION_UP` by adding it to the same `when` branch. It clears the flag and starts the same closing tick, which keeps the release path uniform. For the seekbar, I'll wrap the bar update in `fragment.activity?.runOnUiThread` and, inside it, check `fragment.view != null` before touching anything. The null-safe activity call covers a detached fragment, and the view check covers a fragment whose view is destroyed but which still has an activity. I could restructure this around a Handler or cache the seekbar reference, but that would be a bigger rewrite. Keeping the existing `requireView()` chain behind a guard limits the change to the threading and lifetime problems. The `fingerDown` check and transmit call stay where they are on the timer thread.

There is a subtlety. The bar update is now posted rather than done inline, so it may land slightly after the transmit decision. The closing tick started on release or cancel still moves the bar once without sending, as the comments describe. I'm not changing that here. The range check still gates the step, not the result, so a bar at 100 or 0 is still allowed to step. The same pattern exists in Dynex_2, Westinghouse_5, AiwaModel_2 and probably other remote fragments, and each needs the same two edits.

A test should send a down event followed by `ACTION_CANCEL` and assert that `fingerDown` ends false and that the repeat stops transmitting. Another should destroy the fragment's view while a timer is active and confirm no exception is thrown. It should also check that seekbar progress changes happen on the main thread.